The watchlist rail does not compile. Its item content points at a helper that does not fit what the rail passes in, so no poster cards are built. The rail should render each watchlist movie through the existing poster-card item content, keeping its focus and key handling.

Right now `WatchlistRailContent` declares itself as a `@Composable TvLazyListItemScope.() -> Unit`. For the `items` call's `itemContent` it builds a `RowItemContent(...)` from the watchlist, focus requesters, scroll state and `lockedOriginKey`. That object does not line up with what the lazy list expects. The class that actually renders the watchlist poster card is `MovieRailItemContent`, but it is private to its own file. Its `lastFocusedMovieId` and `lockedOriginKey` are typed as non-null `State<String>` and `MutableState<String>`, while this rail holds `lockedOriginKey` as `MutableState<String?>`. So it cannot be used here as it stands.

My plan is to make `MovieRailItemContent` internal and make those two state types nullable. I will then wrap it in a plain lambda that constructs it and invokes it with the item scope (`this`) and `index`, rather than passing an object directly as `itemContent`. I will also declare the rail class as a `@Composable (TvLazyListItemScope) -> Unit` instead of an extension-receiver function type. Callers that invoke it probably need a look. I can't see anything that pins down `lastFocusedMovieId` being null, so the card's handling of a null id still needs checking. A test should render the rail with a few movies, check that each key is "wl_" plus the movie id, and check that focus moves correctly.